Model element subclasses read their list-valued children (comments, voices, references, stereotypes) through the same overloaded reader that returns a single child. Only the typed null default tells the two apart, so a missing cast quietly picks the wrong one. The constructor's call that sets the element's kind string also carries a name that no longer fits the base class. The element classes should use clearly distinct calls for reading one child and reading a list of children, and the current naming for setting the kind string. Loading behaviour must stay exactly as it is.

The constructor currently calls setKind("Region"). The load code calls readChild(xml, c, key, (ModelNode2[])null, flag, options) for comments, voices and references with the flag true, and for stereotypes with false. When the result is null, the list setter gets null. Otherwise a fresh empty list is installed and the nodes are added one at a time. Elsewhere in the codebase, readChild is also called with a single node as the default, for example the xsDetail read, which casts its result. So one name serves two return shapes, and the (ModelNode2[]) cast on a null argument is the only thing choosing the overload. That is fragile and hard to read. The plan is for the base class to offer a separately named reader for arrays and to rename the kind setter, and every subclass has to follow.

I am only renaming call sites. Every argument stays as it is, including the true/false flag, the null default and the keys. The null-clears and fresh-list-then-add logic also stays, so behaviour should not change. I am not collapsing the cast or reworking the list-filling. That would mix a semantic change into a mechanical one, and the comments around these blocks describe the current setter interactions on purpose. The single-node readChild calls stay on readChild.

The same edit has to happen in every ModelElement subclass that uses the array form or setKind, or those classes will probably stop compiling once the base class changes. I still need to search for any remaining callers. Tests should pin down the existing behaviour. An absent comments, voices or references element should leave the list null. A present one should load its entries in document order. Absent stereotypes should clear the container. A new element should report the kind "Region".